The test comments in the login screen's test class point at labels like "F1", "F2" and "F3", and one cites "issue 53". These tags refer to planning notes that a reader of the code has no access to, so they add noise and no meaning. The comments should describe the behaviour under test in plain words only. This matters because the comments are the main explanation of what each test guards, and they should read correctly on their own. Other files carry the same kind of tags and should be cleaned the same way.

The class Javadoc and several per-test comments in this Robolectric test class start with tags such as "F3:", "F2/F3:" or "F3 (issue 53):". Inside the first test there is also an inline remark that ends in "(F1, F2)". The prose after each tag already says what the test checks. Examples are that a phone number plus SMS code logs the user in everywhere and closes the screen, that the send button counts down from 60, and that one-tap log-in passes login_event_from on. So the tags add nothing a reader can follow, and the issue number points nowhere they can look.

I want to remove only the prefixes and parentheticals, then capitalise the first remaining word so each sentence still starts cleanly. Rewriting the comments would risk changing their meaning, and they are already accurate, so I keep the wording otherwise. The test bodies, assertions, names and annotations stay exactly as they are. This is a comment-only change, so behaviour is unaffected.

The same tag style probably appears in other test and source files. I should search the project for patterns like "F1", "F2", "F3" and "issue" in comments and strip them the same way. I need to be careful not to touch real identifiers or strings that happen to contain those characters. No new test is needed. Running the existing suite afterwards only confirms that nothing but comments moved.